The shared view-model event base type is sealed, so feature view models in other packages cannot build their own event hierarchies on it. The base type is being opened up and renamed. Every screen, including the search screen, must compile against it.

Today SearchActivity extends BaseActivity with BaseViewModel<BaseViewModel.Event> as its view-model type and BaseViewModel.Event as its event type. It overrides handleViewEvent with an empty body because the screen has no events of its own. BaseViewModel's nested base event type is becoming a plain, non-sealed interface under a new name, and its built-in error and warning cases get new names too. So every reference to the old nested type stops compiling, and this activity holds three of them.

The fix is to point both the generic arguments and the handleViewEvent parameter at the new base type. Keeping the old name through an alias would leave two names for one concept. Because this screen's event type is the base type itself, the events that handleError and the idle emission cast to E still fit. The handler keeps ignoring them, as it does now. EmptyViewModel still needs a look to confirm its type argument moves to the new base type, or the viewModel override will not match. The main check is that the project compiles and that the search screen still opens without reacting to idle or error events.